The float-window small view no longer compiles against the current shared APIs. The home-key receiver helper's registration methods now have different names, and the HqDataModel fields holding field ids, row and column counts, cell values and color types have been renamed as well. The small view should build again and keep its behaviour: the home-key listener is registered and released in step with the other listeners, and the list items fill from the model the same way.

The small base view registers itself with MiddlewareProxy and ScreenLockUnlockManager, and it hooks homeKeyReceiver through FloatWindowHomeKeyReceive.register, releasing it later with unregister. The home-key helper now exposes registerHomeKeyReceiver and unregisterHomeKeyReceiver instead. The big view is being switched to those same names for its mhomeKeyReceiver, so I make the same switch here. The pairing has to stay intact: the listener-removal method must undo exactly what the listener-adding method registered, or the helper keeps holding a reference to a view that is gone. When the data arrives, the view fills an HqDataModel and reads rows back through getValue. Those fields are now ids, rows, cols, values and colors.

I map each one across: FIELD_IDS goes to ids, rowCount to rows, colCount to cols, columnDatas to values, and dataTypes to colors. The loop bound also has to read rows. I keep the mapping one-to-one. Wrapping the model in an adapter would just add a layer for what is really a rename. I should still check that getValue(i, 55) and getValue(i, 10) look up columns through ids the way they did through fields. I should also search the project for other callers of the old names. A test should confirm that each attach and detach registers and then releases the home-key receiver exactly once. It should also confirm that a sample response yields one item per row, with the name and price taken from ids 55 and 10.